Asking the search service for the plan cadastre objects of a parcel that has been recorded without any geometry does not behave sensibly today. Such unmapped parcels are normal: they come in through ordinary cadastre change transactions before anyone has drawn them. For these, the call should simply return an empty result, the same way it would for a parcel with no spatial neighbours. It should not fail and should not return unrelated parcels, so that clients can call it for any parcel without checking first whether it is mapped.

getPlanCadastreObjects(id) takes a cadastre object id and returns the SpatialResult entries for the plan around it. The existing test pins that down: asking for ids.get(0) yields a set holding both ids.get(0) and ids.get(1). The lookup is almost certainly driven by the stored geometry of the requested object. When an object has no geometry, that spatial predicate probably has nothing to compare against. It then either errors or matches in some unintended way, and the caller has no clean way to tell "unmapped" from "failed".

I want the service to treat a missing geometry as an empty plan and return an empty list. The other option is to raise a fault, but that pushes every client to wrap a routine case in error handling. An empty result also matches what callers already get when a parcel simply has no neighbours. The fix belongs where the search resolves the object's geometry. It should stop before the spatial query when that geometry is null. Whether an id that does not exist at all is handled the same way still needs a look.

For the test, I would make a real unmapped object through the public path and not insert rows by hand. The test builds a CadastreObjectTO with only nameLastPart "UNMAPPED" and puts it in a TransactionCadastreChangeTO. It saves that through the Cadastre port's saveCadastreChange, then reads the id back with getCadastreObjectByAllParts("UNMAPPED"). Asserting that getPlanCadastreObjects on that id is empty pins the behaviour. It sits next to the existing mapped-parcel assertion in SearchTest.